The app listing screen has several small but real faults. The logout cleanup reports success whenever the last configuration file is deleted, even if earlier deletions failed. A failed fetch leaves the status value unset, and an app whose size cannot be read drops out of the size list. The ISP id popup warns about a wrong length but still sends the id to the server, and it freezes the UI while waiting for the reply. A reload also stacks a second copy of the screen. Each of these should behave correctly and keep the screen responsive.

In the logout path, `deletionSucceeded` starts at false and is overwritten with each file's `isDeleted` result, so the logged SUCCEED/FAIL only reflects the last file. I want it to start at true and be AND-ed with every result, so one failed deletion makes the summary FAIL. The background fetch swallows every exception in an empty catch, which leaves `msg` holding whatever it had before. I'll set `msg` to "0" there so the failure is explicit, as coupon_list's equivalent catch now does. When the size lookup throws, nothing is appended to `appSize`. That probably shifts it out of step with the lists filled alongside it, so I'll append "NA" to keep one entry per app.

The ISP popup is the main change. It shows "ISP id length is not correct" but then carries on to IspAuth.php anyway. A `return` after the toast fixes that. It also calls `new logging().execute(param).get()`, which blocks the main thread until the server answers. Wrapping the call in a try/catch doesn't help, because the block is the problem. I'll subclass `logging` anonymously and move the OK / invalid handling into `onPostExecute`, the same pattern UserDetail now uses for the order submission. `ispid` has to become final so the inner class can read it. The outer catch still finishes the activity if building the request throws. Exceptions raised inside `onPostExecute` are no longer caught there, though, so I still need to check how `logging` returns failures. If it can hand back null, `response.equalsIgnoreCase` will throw.

The last `onPostExecute` dismisses the progress dialog and starts Appslisting again without finishing the current one, so the back stack grows with each reload. Finishing `Appslisting.this` right after `startActivity` stops that.

For tests, the popup now answers asynchronously. A known id such as "BUB123" must not finish the wall the moment it is submitted. The test should wait for it to finish and then check that the coupon list was started with that `ispname`. For an unknown id, the test waits for the "Invalid ISP ID…" text and checks that no toast appeared. It is also worth a test that a wrong-length id sends nothing to the backend.